The SLR UHF driver misbehaves in several places. When the reader only comes up on the second init attempt, it is still treated as not initialised. Asking for the frequency region can crash when the parameter read fails. Tags carrying 256-character embedded data get their EPC cut short instead of the embedded data. Lock operations do not keep the tag filter in effect while locking. The driver should behave like the other two modules: power on, inventory, read/write, lock, and power/region get/set should all work reliably.

On init, when the first attempt fails, the driver sleeps, calls InitReader_Notype again and registers the read listeners if that succeeds. But init_ok is probably never set to true on that path, so later code still treats the reader as not initialised. I'll assign init_ok from the comparison with MT_OK_ERR and branch on it. That keeps listener registration and the flag in step.

In frequencyModeGet, the log line reads a[0].value() before checking what ParamGet returned. If the call fails, a[0] is probably still null and the log throws before the error path runs. Moving the log inside the MT_OK_ERR branch is enough. In the buffered-read path, the "length 256, keep the first 24" rule is applied to m_data[1], the EPC. Only the embedded data in m_data[0] can realistically reach that length, so the rule belongs there. The EPC should pass through untouched.

In lockTag, filterSet(agreement, lockWordAddr, 0, "", 1) runs before LockTag. With empty data it probably resets whatever filter was set up earlier for the target tag, so the lock is not tied to the intended tag. I'll call it after LockTag instead, so the filter still applies during the lock and is cleared afterward. I still need to check how filterSet treats empty data to confirm this.

The Robolectric tests run each driver against the simulated tag field. They should pin down that powerOn succeeds, inventory returns only EPCs that are in the field and are not truncated, user memory written as CAFEBABE reads back the same, and power and region round-trip through their set and get calls without throwing.